The shared main coroutine scope is currently reached through a holder class that sits at the top of the chat package. That is awkward: every call site has to go there for it. Those call sites include the backup restore job, the starred and scheduled message loaders, and the compose screen's background tasks. The scope should be reached from the utilities package, the same way across the codebase. Behaviour must stay exactly as it is.

Right now the restore job body launches two things on the main scope, both obtained from AppScopeHolder.getMainScope(). The first is a PostLimitsCoroutine, one per backup message, launched before the duplicate check so progress is posted even for skipped or rejected messages. The second is a single BackupReporter at the end, reached when the loop finishes or when the backup or its message list is null. Neither launch is awaited. The need is organisational, not a bug: the scope accessor lives in the wrong place, and I want every caller to get it from AppScopes in the utils2 package.

I will keep each call identical apart from the owner of getMainScope(). Same launcher, same null context and start arguments, same flag value 3, same coroutine objects. Whether a call goes through launch$default or launch stays as it is in each file. That way the dispatch order and the fire-and-forget behaviour cannot shift. I could leave AppScopeHolder as a forwarding alias, but that keeps two names for one scope. Switching every import at once is cleaner.

The same swap is needed everywhere the old holder is imported: the backup action launcher, the starred and scheduled recipient fillers, the conversation load task, and the compose activity suspend tasks. Other files probably use it too and still need a look. AppScopes.getMainScope() must hand back the same main-thread scope, not a new one, or cancellation and lifetime would change. A test should check that restore still posts progress once per message, duplicates included, and reports exactly once at the end.